Responses are read with InputStream.readAllBytes, which only exists from Android API 33. On older devices every request through the shared HTTP interface can fail when it reaches that call, which takes down all server traffic. The avatar upload and download code also keeps its own copy of the connection setup, its own status check and its own stream reading. It even hardcodes a timeout that a comment says must match the web interface. I want replies read in a way that works on the API levels we support, with one definition of timeouts and reply handling that both callers share.

Today `send` opens an `HttpURLConnection` and sets connect and read timeouts from the instance's `timeout` field. If the handler has a method, it writes the body. It throws an IOException unless the status is `HTTP_OK`, then reads the body with `readAllBytes`. AvatarAgent has private static `open`, `fetch` and `read` helpers with its own `TIMEOUT` of 15000. Its comment says that value is the same as WebInterface's, but nothing enforces it. Its `read` already copies through a `ByteArrayOutputStream`, so it is the version that works on older API levels.

I'll move the three helpers into WebInterface and make them public. `open` stays an instance method because it needs the instance's `timeout`. `fetch` and `read` need no state, so they become static. `send` then uses `open` and `fetch`. AvatarAgent drops its copies and its constant, and calls `WebInterface.getInstance().open(...)` plus the static helpers. I'm choosing this over fixing only the `readAllBytes` call in `send` because a fix there would leave two diverging copies and a timeout that can silently drift.

Behaviour of `send` should otherwise stay as it is. A non-200 status still throws before any reading, and a SocketTimeoutException still propagates to the catch that calls `timeoutNotify`. One difference is that the error message now uses `connection.getURL()` instead of the `url` string. That is probably identical, though after a redirect it may show the final URL. `read` closes the stream it is given through try-with-resources, even when a read fails. AvatarAgent relies on this for its FileInputStream. Tests should check that `read` returns exact bytes for an empty stream and for one larger than the 4096-byte buffer, and that it closes the stream. They should also check that `fetch` throws on a non-200 status with the status in the message, and that `open` applies the interface's timeout to both connect and read.